The transaction detail model exposes several fields with all-caps names (STAN, POSEntryMode, AID, TVR, TSI, CVR), unlike the lowerCamelCase used for its other fields. Rename them to Kotlin-style lowerCamelCase so the model is consistent, and update every reader, including the card transaction upload code.

The upload thread builds a `CardTransactionOptionalData` from `transactionDetail`. Most of the arguments are lowerCamelCase, such as `labelName`, `expiryDate`, `cryptResult` and `applicationCrypt`, but six are still all-caps: `STAN`, `POSEntryMode`, `AID`, `TVR`, `TSI` and `CVR`. Once the model's properties become `stan`, `posEntryMode`, `aid`, `tvr`, `tsi` and `cvr`, this call site won't compile until it uses the new names. The order of the positional arguments and the values passed don't change, so the upload payload should stay the same.

I'm renaming the properties instead of keeping the old names as aliases. Aliases would leave two names for each field. I still need to check how the model is stored or serialized. If a database column or JSON key comes from the property name, renaming it could break persisted data or the wire format, and it may need an explicit mapping to the old name. Other readers across the project also need to change. A test should build a transaction detail, run it through the optional-data mapping and confirm each field ends up in the same position with the same value as before.